The shared dispose handle still carries cases for registrations that only the library code creates: scope owners, animated numbers, frame callbacks, owner lists, highlight overlays and transition children. Those cases depend on project-local types that do not exist in the app's real dependency set. Kind 11 should cancel a pending clickable press, but it is written against made-up value, event and sink types. I want this handle to cover only the kinds the app itself registers, using the real Compose and AndroidX types, so that disposing a clickable cancels its press on the interaction source.

Today `SwitchDisposable.dispose` switches on `kind` and casts `target` and `payload` to whatever that kind expects. Kinds 5, 7, 8, 9, 12, 13, 14 and 15 reach into `ScopeOwner`, `LifecycleRegistrar`, `AnimatedNumberHost`, `FrameCallbackQueue`, `ScopeContainer`, `HighlightOverlay`, `TransitionState`, `DeferredAnimation` and `TransitionAnimationState`. None of these are registrations the app makes. They belong to the library side, which per the updated class comment keeps its own built-once dispatcher for those kinds. Keeping them here forces this class to depend on types that are not real in this build, and it spreads one concern across two places.

Kind 11 is the real problem. It reads a `LongValue` from a `MutableState`, wraps it in a `LongValueEvent` and calls `emit` on an `EventSink`. What it actually models is foundation's clickable cleanup: the holder keeps the in-flight `PressInteraction.Press`, and on dispose a `PressInteraction.Cancel` for that press goes to the `MutableInteractionSource`. I'm switching it to those exact types. Because `dispose` is not a suspend function and the source is a shared flow, the call has to be `tryEmit`, not the suspending `emit`. I ignore the boolean it returns, the same way the dispose path treats it as fire-and-forget.

I'm deleting the library-only cases rather than keeping them with corrected types. Rewriting them would still leave this class handling library transitions and scopes that it never receives from app code, and two copies of the same cleanup would drift apart. The kinds that touch app types stay as they are: lifecycle observer removal in 4 and 10, and the ExoPlayer listener removal and release in 6. After this, kinds 5, 7–9 and 12–15 fall through to `default` in this class. So I need to check every place that constructs `SwitchDisposable` with one of those numbers and make sure it goes through the library dispatcher instead. Otherwise those disposals would quietly stop doing their cleanup. The class comment gets a sentence saying where those kinds live and what 11 means. The existing "above 15, or below 0" wording stays.

The edge cases in 11 stay the same. If the holder's value is null, nothing is emitted and nothing is cleared. If the sink is null, the event is skipped but the holder is still set to null. Clearing after emitting makes a second dispose a no-op. A payload that is not a `MutableInteractionSource`, or a held value that is not a `Press`, throws `ClassCastException`, which is the contract the class comment states.

This fits a wider cleanup. Neighbouring code is also moving to the real Compose types: `DockItemsContent` now takes read-only `State` and a plain `CoroutineScope`, and `DrivingScreenLambda` holds a `State`. The clickable code that creates kind 11 probably needs a look too, to confirm it stores a `Press` in the holder and passes the interaction source as the payload.

A test should dispose kind 11 with a held `Press` and a collecting `MutableInteractionSource`. It should assert that exactly one `Cancel` arrives, that it refers to that same press, and that the holder ends up null. It should also cover a null holder value (no emission), a null sink (holder still cleared), and a second dispose (no further emission). A separate check should confirm that kinds 4, 6 and 10 still remove their observers or listeners.